Several list fragments (the live feeds, news, and search) track their current load as a bare integer: 0, 1 or 2. The meaning of each value lives only in comments that are copied between files. Replace these magic numbers with shared, named values so every fragment agrees on what each action means, and so the code reads clearly without those comments.

In MyLiveFragment, mCurrentAction is set to 0 after executeAsync in the auth-checked load and in the retry path. The failure handler switches on 1 to step mPage back and turn off load-more, and on 2 to call onRefreshComplete. The mapping of 0 = first load, 1 = load more, 2 = refresh is written down only in comments in LiveFragment, NewsFragment, MainSearchFragment and DetailsSearchFragment. A typo, or a fourth action, would drift silently. I'm putting named int constants in the shared Const class: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. Each fragment imports them. They have to be compile-time constants so they can still serve as switch case labels. An enum would be nicer, but mCurrentAction is an int saved through @State, so changing its type would ripple into state saving.

The values must stay 0, 1 and 2, because saved instance state may hold the old integers. The same replacement is needed in LiveFragment, FullLiveFragment, NewsFragment, MainSearchFragment and DetailsSearchFragment, and the comments there should use the new names. Behaviour shouldn't change. A simple test could assert that the constants keep those values. It could also check that a failed load-more still decrements mPage and a failed refresh still calls onRefreshComplete.